The test buttons in the connections view and the navigator view still show their message box through the old popup path. That path no longer fits how the GUI now presents windows. The message should open as a proper dialog, the way other windows in the client are shown.

Right now the action listener in GuiConnectionsView builds a GuiMessageBox from GuiControlFactory, sets a title and some placeholder text, and passes it straight to showPopup. The same pattern sits in GuiNavigatorView. The GUI is moving toward server-driven frames and dialogs: Gui now asks the factory for a frame by client ID instead of setting a perspective. So a bare popup is the odd one out, and the message box should be shown inside an SDTDialogIF.

I'll have the factory create a dialog with createDialog, put the message box in it with setContent, and hand it to showDialog. I'll make the identical edit in both views so they stay consistent. I'm keeping the GuiMessageBox cast and its setup as they are. I still need to check whether GuiView's showDialog exists with this signature and whether anything else calls showPopup. A test should click each view's button and assert that a dialog containing the message box is shown, with the expected title.